Creating a domain in the security manager stores the wrong values. The domain description comes out as a copy of the name, and the grace-logon limit comes out as a copy of the max logon-attempts value. Saved domains need to keep the description and grace-logon limit the caller provides. Separately, the user-listing query path leaks an open statement and should release it.

In SecurityManagerBean, the Domain constructor receives domainName twice, once for the name and once for the description, so domainDesc is ignored. It also receives maxNoOfAttempLogon twice, so maxNoOfGraceLogon never reaches the object. The cause is probably a copy-paste slip in the argument list. The fix is to pass domainDesc and maxNoOfGraceLogon in those two positions. Both names are probably already declared in that method as locals or parameters, but I still need to confirm that, and confirm the constructor's parameter order matches.

In the later method, pstmt is reassigned to a new prepareStatement(sqlUser) while the earlier statement is still open, so its statement and result set are never closed. I'll close pstmt just before the reassignment, after the rs.next() check has run. If that check throws SEC_1003, the statement is still left open on that path, and I should look at whether a finally block handles it.

A test should create a domain whose description differs from its name and whose grace-logon limit differs from its attempt limit, then check that both values come back as given.